The voucher item binding still uses the old view names `tvSeeMore` and `tvTitle`. These now need to be `seeMoreText` and `titleText` so they match the renamed views. Callers then see the new names, and the binding keeps the same views in the same order.

The binding implementation's constructor takes the data binding component, the root, and then eight views: btnExchange, imgCoin, imgTime, tvPoint, tvSeeMore, tvTime, tvTitle, voucherView. It forwards them to the superclass in that same order. In the abstract binding, tvSeeMore becomes seeMoreText and tvTitle becomes titleText, both as fields and as constructor parameters. The implementation's parameter names and its super call have to follow, or they stop reading like the parent. I rename only those two parameters and keep every position. That matters because tvPoint, seeMoreText, tvTime and titleText are all TextViews, so a swapped argument would still compile.

Other work remains. Code that reads binding.tvSeeMore or binding.tvTitle must move to the new field names. The code that builds this binding from the layout probably needs a look to confirm its argument order still lines up. A test should inflate the item and check that seeMoreText and titleText point to the "see more" and title views, not to tvPoint or tvTime.